List rows for cards with unpublished changes give no sign of that state. The overflow (three-dot) icon should show with the right drawable for the row, and a publish-changes label should appear beside it, but only when a card is present. This keeps users from missing edits that still need publishing.

AdapterItemCommonMethod holds static helpers that adapters call through @JvmStatic, such as the one that fixes a list row's height in dp. No helper yet sets up the overflow icon together with a publish-changes label, so each adapter would have to repeat the same view logic. I'm adding one that takes the three-dot AppCompatImageView, a drawable resource id and the AppCompatTextView for the label. It sets the image, makes the icon visible, and shows the label only when card is non-null, otherwise GONE. Passing the drawable id in lets big and mini rows keep their own icons.

I'm also taking context, organization, both listeners and user, but for now they go unused. They are probably there so a click handler can be wired up later without changing every call site. Callers still need updating to use this, and I need to check which adapters those are. A test should check that the icon is always visible with the given resource, and that the label is VISIBLE with a card and GONE with null.